The ad-binding branch of the quotes list adapter uses local names that no longer match the holder type. They read `unifiedNativeAdViewHolder` and `unifiedNativeAdViewHolder2`, but the holder is an `AdViewHolder` and the ad is the current `NativeAd`. The outdated names make the code harder to read and maintain. They should match the current types, and the placeholder and ad behaviour should stay exactly as it is.

In the ad branch of the adapter's bind method, the code casts `holder` to `AdViewHolder` three times. One cast is in the placeholder case, when the item is null or not a `NativeAd`. That case hides `adContainer` and shows `noAdView`. The other two casts are in the ad case, which calls `populateAdmobAd`, shows the container, hides the placeholder and wires `removeAdView` to `listener.onRemoveAdClick()`. The locals are still named after the older unified native ad type, and the "2" suffix exists only to tell the second cast apart. Yet the two variables sit in separate if/else blocks, so they never share a scope.

I'll name both locals `adViewHolder`. Because each lives in its own block, reusing the name is legal Java and needs no suffix. I'm keeping the cast-per-branch layout rather than hoisting a single cast above the if, so the change stays a pure rename with no control-flow change. All three uses in the ad case, including the click-listener target, need updating. Behaviour doesn't change, so the check is just that it compiles and that an existing test covering placeholder and ad visibility still passes. The companion renames in the notification activity follow the same idea.